The daemon link code lives under opaque names like g8.d_2, g8.h and g8.g_2, with cryptic members such as c, a and b. Callers like CoroutineTask and PingService are hard to read and maintain. The link's server, logging and reader should have descriptive names and a meaningful package.

Today CoroutineTask variant 23 calls g8.d_2.start() before polling the process list, and its KDoc points readers at "g8.d_2" for the listening socket. Elsewhere the connection flag is read as g8.d_2.c, logging goes through g8.h.b, and the disconnect step is g8.h.a. None of these names says what it does. I am moving the link into a daemon package, as DaemonServer with a connected flag, DaemonLog with log and disconnected, and DaemonReader. I am renaming in place rather than adding wrapper aliases, because aliases would leave two names for one thing.

Behaviour must not change. The server still listens on the loopback address at PingService.port. The flag is still set by WorkCoroutine 6 and cleared by the reader's finally block and by the disconnect step. In this file that means an import of daemon.DaemonServer, the start call, and the KDoc mention. Every other caller also needs updating: DaemonStatus, WorkCoroutine, PingService, and probably further files I still need to check. A build plus the existing connect flow is the real test: starting variant 23 should still open the socket, and isReady should still reflect a connected daemon.